The image helper and the code around it call the Universal Image Loader through terse single-letter members such as c().a(url), b().b(key), assist.d.a(...) and a callback type core.c.a. It is unclear what each call does, so cache eviction and avatar loading are hard to read or change. The helper should use the library's named API instead, so that disc-cache lookup, memory-cache eviction and avatar display say what they do, with no change in behaviour.

In deleteCachedFile, ImageLoadHelper looks up the cached file with ImageLoader.getInstance().c().a(url) and deletes it if it exists. It then collects the memory-cache keys for the URL with assist.d.a(url, b()), since the loader may keep sized variants, and removes each key with b().b(key). loadIntoCallback picks blurAvatarOptions or avatarOptions and calls a(url, callback, options). Its callback parameter, and the one on the public displayImage, is typed as core.c.a. I plan a one-to-one swap. c().a becomes getDiscCache().get, and b() becomes getMemoryCache() with remove. assist.d.a becomes MemoryCacheUtil.findCacheKeysForImageUri, a(...) becomes displayImage, and core.c.a becomes imageaware.ImageAware. The null and exists checks, the empty-list guard and the blur branch stay as they are. Only the names change.

The same terse calls appear elsewhere, so this cannot stop at one file. ImageFetchDone and ImageFetchCallbackDone repeat the memory-cache eviction. ImageFetchCallbackTask stores the callback and reads the disc cache. BaseApplication builds the memory cache, the DisplayImageOptions and the shutdown call. All of these move to the same names, typed as ImageAware where they hold a callback, or the callers of displayImage will not compile. Any other caller that passes a core.c.a still needs a look. A test should pin down two things. Deleting a cached URL removes both the disc file and every memory-cache key for it. A blur request uses blurAvatarOptions and a plain one uses avatarOptions.